The layout binding test only checks that each layout inflates into the right binding type and that its views are found. It never runs a first binding pass with no model set. That lets layouts crash in that state, or bind wrong texts, without the test noticing. Every layout's first pass should bind without failing.

LayoutBindingTest goes over each layout, inflates it through DataBindingUtil, asserts the binding is an instance of the expected type, and then walks the declared fields up to ViewDataBinding. It never calls executePendingBindings, so no binding code runs at all. For example, ItemCreateQrBindingImpl calls getString(textInt) even when the model is null. With no model, textInt is probably left at 0, and that lookup would throw a resource exception on the first pass. I'm making the null-model case leave the label empty there.

I could write a separate test per binding, but running executePendingBindings right after inflation covers every layout at once. It puts no model on any of them, which is exactly the state that goes wrong today. The test then pins down that the first pass before any model is set finishes without throwing, and I'm updating the doc comment to say so.

Wrong text mapping, like the tutorial title and content being swapped, is not something this check catches, since no model is set. That needs content assertions, so StartTest checks the last tutorial page's title and AllDocumentsTest checks the shown file size.